Two small bugs on the second login step. First, going back to the login screen always fails to recognise a returning user who typed the same value as the previously stored user: the check that decides whether a login is needed is reading the input only after the fields are cleared. Second, tapping the password field crashes when it has no end icon. Both should be fixed: the comparison should use what the user actually typed, and a tap on a field without an end icon should behave like normal editing.

In navigateBackToLogin, clearFields() runs first, and only later is needLogin computed by comparing lasUser against binding.passwordInput.text.toString(). If clearFields empties passwordInput, and it probably does (that still needs a look), the comparison sees an empty string. Since lasUser must be non-empty, needLogin can never be true. The fix is to capture the typed text into a local before clearFields and compare against that. I don't want to move clearFields later, because FirebaseSync.onLogin, setCurrentMode and the setLastUserLogged("") reset sit between them and their order may matter. A test should check that a stored user matching the typed value with different case yields needLogin true, and that an empty stored user yields false.

In the touch listener's onTouch, compoundDrawables[2] is nullable on Android, and the code immediately calls drawableEnd.bounds.width(). With no end drawable that throws. The doc comment already says any touch outside the icon should return false so editing keeps working, so returning false when the drawable is missing fits that contract better than adding a null-safe width of zero. A zero width would make every touch at or past the right edge count as an icon tap. I'll also update the comment so it says touches without an end drawable are not handled, rather than saying one is required. A test should confirm a touch on an input with no end drawable returns false and leaves inputType unchanged.